The change-request basic details screen, like several other screens, calls the confirmation-dialog factory and the tablet edit-dialog factory by names that probably no longer match those helpers. Its setter for the affected-services callback is also named as if it were a date-change listener. Calls and names should agree so the project builds and reads clearly.

In ChangeBasicDetailsFragment, showCancelConfirmation builds its dialog with ConfirmationDialog.create, passing the fragment. The group-field edit on tablets gets its dialog from TicketUpdateBaseActivity.createEditDialog. Elsewhere the same helpers are called under other names: newDialogFragment and createDialogFragment in the department and organization click listeners, and createForActivity with a fragment argument in the CI screens. I am settling the fragment-based confirmations in this screen and the CI screens on ConfirmationDialog.newFromFragment and every tablet dialog on TicketUpdateBaseActivity.createFragment. The existing null check on the returned dialog stays in place. I am not adding aliases, because they would keep the naming drift alive.

The setter setDateChangeListener only stores an AssetItemCallback in affectedServicesListener. The name is misleading, so it becomes setAssetItemCallback. ChangeWizardActivity's registration call has to move with it, and other callers still need a look. To test, check that the project compiles, that cancel shows the discard/cancel confirmation, that the tablet group-field dialog opens, and that the affected-services callbacks still reach the wizard.